RequestCall has several interchangeable ways to parse a response: parseType, asClass and asType all do the same thing, and parseJsonObject duplicates asJson. Callers mix them arbitrarily. Collapse the surface so there is one way to parse into a class or Type and one way to get JSON, keeping call sites consistent.

Right now RequestCall exposes a parse overload that delegates to fetchAs. Alongside it sit parseType(Type), asClass(Class), asType(Type) and parseJsonObject(), each a one-line alias for fetchAs or fetchJsonObject. asString and asJson also exist. The aliases add nothing but confusion, and the API classes (MessageApi, UserApi, SmsApi, OrderApi, ItemApi, SectionApi, SettingApi, ChargeApi, EventApi) each pick whichever spelling they like. I'll keep parse for typed results and asJson/asString for raw ones, because that is the smallest set that covers every use, and delete the rest rather than deprecate, since all callers are in this project.

Deleting means every caller must move: asType, parseType and asClass become parse with the same argument, and parseJsonObject becomes asJson. Probably some callers outside the files I've already identified still need a look, and the compiler will flag them. The raw Flowable return of the Type overload stays as is. A test only needs to confirm that parse(Class), parse(Type) and asJson still deliver the same RequestResult as before.